In the CBSEM constraints section of the connection dialog, the "learn about constraints" documentation link is built differently from the dialog's other controls. It should come from the shared control factory so it looks and behaves like the rest of the dialog's UI.

Right now AbstractConnectionDialog builds the "learn about constraints" entry with TextFlowFactory.hyperlink from the files package. That is the only reason this UI class imports that package. The link should be a proper UI control built by ControlFactory, which the dialog already uses for its other controls. I'm switching the call to ControlFactory.linkButton with the same message and the same callback, showDocumentation(ParameterKey.CBSEM_CONSTRAINTS), and dropping the TextFlowFactory import. Placing it at column 0 of the next row and spanning two columns stays as it is. The link button probably has to be added to ControlFactory, or its signature checked to match a string plus a Runnable.

The grid.add call needs the returned value to be a Node, so linkButton must return one. Other callers of TextFlowFactory.hyperlink probably need a look too. A test should confirm that the constraints row appears only when configuration.isConstraints() is true, and that clicking the link opens the constraints documentation.